In the game lineup players list, the player card border color is set with a bare integer literal, -1. Readers can't easily tell that this means white. The border should stay exactly the same visually, but the intent should be obvious to anyone maintaining the adapter.

In GameLineupPlayersAdapter, the branch that styles a player item sets itemParent's stroke color to -1, right before it applies colorBgItem from R.color.neutral_50 as the card background. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the current behavior is a white border, but the literal reads more like a sentinel such as "no color" or "unset" than an actual color. That invites someone to "fix" it wrongly later.

I'll use Color.WHITE from android.graphics, which needs a new import. It has the identical value, so nothing changes at runtime. I could instead define a color resource and fetch it through ColorUtils.getColor, as the background does. That would put the border under theming, though, which is a design choice beyond a clarity fix. Because the value is the same, no test change is needed.